When GPS is off, the course tour screen shows a "GPS disabled" alert. That alert is not dismissed when the activity pauses, unlike the other dialog tracked in dialog2. It can linger or leak window handles. It should be cleaned up on pause like that dialog.

In isGpsEnabled, when GPS is disabled, a DialogHelper is built and showAlertWithListener is called with the gpsDisabledTitle and gpsDisabledMessage strings. The return value is thrown away and the method returns false. onPause only dismisses whatever sits in dialog2, and its comment says plainly that dialogs from isGpsEnabled, showGpsPrompt and confirmExit are left out. So the GPS alert survives a pause.

The smallest fix is to store the result of showAlertWithListener into dialog2, which means casting activity to _CourseTourActivity. That cast probably holds, since the method belongs to this class, but I should check every caller. I'll also update the onPause comment so it lists only showGpsPrompt and confirmExit.

One edge case: storing into dialog2 overwrites any dialog already held there, so only the latest one gets dismissed. That matches the "last stored" wording. A test should pin down that pausing while the GPS-disabled alert is showing dismisses it.